DialogSixItemModel and several other hand-written Epoxy models in the app refer to the Epoxy library through short, opaque names: a base class, an interface, a controller type, a span-size callback, and two bind hooks called simply `a` and `b`. Nobody can tell which Epoxy contract a method fulfils. The models also don't line up with the library's public API, so they are hard to maintain, review or build against a normal Epoxy dependency. These models should be written against Epoxy's documented types and callback names, with no change in runtime behaviour.

DialogSixItemModel extends a base type named `d0_2`, implements `o0_2`, and takes a `v_2` in `addTo`. `spanSizeOverride` takes a `c0_2`. Two overridden hooks are `a(Object, int)` and `b(int, Object)`. From the bodies, `d0_2` is the Epoxy model base: it has `id`, `show`, `hide`, `layout`, `reset`, `spanSizeOverride` and `bind(Object, previousModel)`. `v_2` is what `addTo` and `addWithDebugValidation` receive, so it is the controller. `a` validates "between being added to the controller and being bound", so it is the pre-bind hook. `b` validates "during the bind call" and then calls `afterPropsSet`, so it is the post-bind hook. The names are unclear, and that is the whole problem. The code is correct, but it is unreadable against Epoxy's documentation.

The fix is to name the real library types: `EpoxyModel` for the base, `GeneratedModel` for the interface, `EpoxyController` for the collector, and `EpoxyModel.SpanSizeOverrideCallback` for the span callback. The fluent overrides (`id` in all its overloads, `show`, `hide`, `layout`, `reset`, `spanSizeOverride`) keep their bodies and only change their declared return type to `EpoxyModel`. `bind(Object, EpoxyModel previousModel)` keeps its `instanceof DialogSixItemModel` check and the call to `bindFields`.

The bind hooks need more care than a rename, because the library signatures differ in shape. `GeneratedModel`'s pre-bind hook is `handlePreBind(EpoxyViewHolder, Object, int)`, so I add a leading `EpoxyViewHolder` parameter. The body ignores it, since it only casts the object and validates. The post-bind hook is `handlePostBind(Object, int)`, which swaps the order from the old `b(int position, Object object)`. I have to move both parameters, not just rename the method. Otherwise the cast to `DialogSixItem` would apply to an int. I could have kept the short names and added comments, but the `@Override` annotations only hold if the signatures match the real interface. Using the library's own names is the only way the compiler checks the contract for me. I use the fully qualified `com.airbnb.epoxy.EpoxyViewHolder` in those signatures rather than adding another import, which keeps the import block limited to the three types used throughout.

I keep the edge cases as they are. `layout(int)` still throws `UnsupportedOperationException`, because this view is built in code. `reset` still clears `assignedFields` and the attribute fields before deferring to the superclass. `addTo` still calls `super.addTo`, then `addWithDebugValidation`, then checks the required bits. I use the raw `EpoxyModel` type as the other models do, not a parameterised one, so the casts in the bodies stay valid.

The same substitution has to happen in every model that uses these names: PaymentChannelTitleItem_, PaymentSkuListTitleItem_, RankCatalogItemModel and the others. That includes `withSpanSizeOverride` in PaymentSkuListTitleItem_, which takes the span callback. If one file keeps the old names, the project won't resolve both sets of types. Some inline comments in those files still say "a and b later compare against". Those probably need a look so they name the new hooks.

A test should confirm that each model compiles against the real Epoxy artifact with every `@Override` satisfied. For DialogSixItemModel, it should pin down four things:
- Mutating the model after `addTo` makes `handlePreBind` throw the "between being added" validation error.
- `handlePostBind` calls `afterPropsSet` on the `DialogSixItem`.
- `addTo` fails when a required attribute is unset.
- `layout` still throws.

A controller build with these models should render the same rows and spans as before.